Callers of AppData's collection getters, such as getMapFilter, getMapOfNodeFilters and getRoutes, still wrap the results in explicit casts like FilterOption and FilterWrapper. These casts add noise and hide type mistakes. Typed accessors should be used directly, with no casts and no change in behaviour.

In the slide-show delete listener, two places remove a group from the first filter in the map filter. Each does it by casting AppData.getInstance().getMapFilter().get(0) to FilterOption and then reaching into groups. One removes "" + parseLong and the other removes concatLong. If getMapFilter already returns a list typed with FilterOption, the cast does nothing but clutter the line. I will drop it so the element type comes from the getter. The same cleanup runs through the other callers of AppData's typed getters.

The resulting calls have to stay exactly the same. I am only taking out casts, so the get(0) index, the groups.remove argument and the surrounding isEmpty check are all untouched. The main risk is a getter that still returns a raw collection, because then the code would stop compiling. I should confirm that getMapFilter is declared with FilterOption generics. A compile-only check covers this, and existing behaviour tests should pass unchanged.